The SituationContainer decoder holds leftover clutter: the locals `extensibles` and `userData` are declared and never read, and the nested extension stream is nulled right after it is closed. I want these removed to match the cleanup in the other generated ASN.1 classes, with decoding behaviour unchanged.

In the decode path of SituationContainer, the preamble reads the extension bit and then one presence bit each for linkedCause and eventHistory. Next to those reads it declares `int extensibles = 0` and `int userData[] = null`. Neither is used in the code I am touching, and I need to confirm nothing later in the method reads them before I delete them. Further down, the method closes the nested stream from `coder.createNestedStream(input)` and then sets `temp = null`. That null adds nothing, because the local goes out of scope soon after and nothing reads it again. The same kind of tidying is being done in the sibling classes: redundant casts go, declarations merge with their assignment, and a variable is renamed to `minimalLength`.

I am deleting these lines rather than putting the variables to use. Nothing needs them, and the order of bit reads and the call to `setUnknownExtensionFound` stay exactly as they are. A round-trip encode/decode test should show identical results. Its inputs should have both optional fields present and absent, and should include unknown extensions so the coder still gets flagged.